Tapping one of the three category buttons in the horizontal categories section crashes the app when the bound section has fewer than three categories. The buttons stay on screen and clickable whatever the data holds, so a section with one or two categories leaves a button that throws an index-out-of-bounds exception when pressed. Tapping a button that has no matching category should do nothing. Buttons that do have a category should keep notifying the listener exactly as they do now. Sections from the backend are not guaranteed to hold three entries.

Each of the three constructors of CategoriesHorizontalSectionLayout inflates merge_horizontal_grid_section and attaches a click listener to occasion_section_option_1, _2 and _3. Each listener reads `section?.categories?.get(n)` at click time, so a rebind changes the target without re-registering listeners, as the comment in the first constructor says. The safe-call chain covers a null section or a null categories list. It does not cover a list that is too short. `get(1)` or `get(2)` on a one- or two-element list throws instead of returning null, so the `?.let` never gets the chance to skip the call.

The fix I'm choosing is to swap `get(n)` for `getOrNull(n)` in all nine listeners. An out-of-range index then becomes null, and the existing `?.let` already turns null into "do nothing". This keeps the read-at-click-time design and touches nothing else. I could instead hide or disable the spare buttons in the bind path based on the category count. That is probably worth doing for the UI anyway, but it would not protect the click path if a rebind and a pending click race. The listener should not crash whatever the view state is. An explicit size check in each lambda would work too, but `getOrNull` says the same thing more compactly.

Edge cases are a null section, null categories, an empty list, and lists of one, two or three or more items. All of them should now either call `onCategoryClicked` with the right element or do nothing. A null listener is already handled by `listener?.`. The same nine-line block is repeated across the three constructors, so I have to change every copy. Pulling it into a shared init helper would avoid this duplication, but I'll keep this change minimal. I still need to check whether the bind code indexes categories the same unsafe way when it populates the buttons, because that would crash at bind time rather than at click time.

A test should bind a section with one category and perform clicks on options 2 and 3. It should assert there is no exception and that the listener is never invoked. Clicking option 1 should still deliver the first category. A second case should rebind to a longer list and confirm option 3 then reports the third category.